Reading track info from an asset file leaves the MediaMetadataRetriever unreleased, so each lookup holds native resources until garbage collection. The retriever should be freed after every read, on success or failure, without changing the returned tags or the null-on-error behaviour.

Today doInBackground creates a MediaMetadataRetriever inside the try block, sets the data source from the AssetFileDescriptor's file descriptor, start offset and length, and returns readTags(retriever). On an exception it prints the stack trace and returns null. The finally block closes the afd but never calls release on the retriever. That leaks its native resources on every call, and on failure too.

I move the retriever's construction above the try so the finally block can reach it. There I release it, and only then close the afd, since the retriever reads through that descriptor. Release gets its own try/catch so that an error there still lets afd.close run and does not hide the return value. The existing catch and return paths stay as they are. A test should check that release runs on both the success path and the exception path, and that the afd is still closed after release.